Choosing Introduction from the subportal home's title-bar menu should open the zone's introduction dialog, showing the zone's name in its content text. It probably fails today with a window-feature error instead. Users need this dialog to open reliably.

The fragment asks for Window.FEATURE_NO_TITLE at the start of onActivityCreated, before super. The comment there assumes super.onActivityCreated is what attaches the dialog's content. With the DialogFragment in use, the content is probably attached as soon as the fragment's view is created, which happens earlier. By the time onActivityCreated runs, content is already on the window, and requestFeature throws. The ordering inside onActivityCreated cannot fix this.

I will move the requestFeature call into onCreateView, just before inflating fragment_subportal_intro. The dialog should already exist there because it is created before the view. The view is not yet handed to the dialog. The null-safe dialog?.window call still covers the case where there is no dialog. I will reword the comment to match. The full-screen and transparent-background setup stays in onActivityCreated after super. A test should open the intro through the menu's subportal_introduce entry and check that the latest dialog is showing and that its tv_content reads the zone name.